In the prime users screen, the code that fills in the user list uses throwaway names like `tempString` and `tempUrl`. These say nothing about what the values hold, and one of them is only a middle step before an assignment. Please make this code clearer to read without changing what the screen shows or how photo URLs are built.

When users are present, the content view is shown and a hard-coded HTML string is put through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` into the prime list title TextView. That string sits in a local called `tempString`, which hides the fact that it is the title markup. I'm renaming it to `titleHtml` and leaving the string itself as it is, including its odd closing tags. Changing the markup could change the rendered title, and that is outside this cleanup.

In the loop inside `modifyUserList`, when `isPhotoUrlValid(user)` is false, the code builds `users.user_image_path + user.photo_url` into `tempUrl` and then copies that into `user.photo_url`. Assigning the sum directly gives the same result, since the right side is evaluated before the field is written. Both values stay locals, so no other code is affected. A test could check that a relative photo URL still ends up with the base path in front and that the title text still renders the same.